In the command handling of PlayerServiceV2, the local variables that hold the player in the Stop, Pause and Resume branches have confusing names: nullplayer, nullexoPlayer and nullplayer3. They suggest the value is null and do not say which command they serve. They should be renamed to meaningful names so the branches read clearly. Behaviour must not change.

Each of the Stop, Pause and Resume cases copies this.exoPlayer into a local, checks it for null, and calls ObjectEquality.throwUninitialized("exoPlayer") followed by throw null when it is missing. Otherwise it calls setPlayWhenReady. Stop passes false and then calls stopSelf. Pause passes false and publishes a Paused PlayerState through PlaybackStateHolder. Resume passes true and checks the inverse condition, with the throw in the else branch. The local names nullplayer, nullexoPlayer and nullplayer3 are misleading: the value is the live player and is null only in the failure case. The numeric suffix also hints at a sequence that means nothing. I am naming them stopPlayer, pausePlayer and resumePlayer after the command each one serves. That matches the cleanup already going on in PreRollDialogFragment, where generic locals become videoPlayer, audioPlayer and player.

I am deliberately leaving the structure alone. That means no hoisting of a single null check above the switch and no merging of the Stop and Pause paths. Doing so would change where the throw happens relative to other logic and goes beyond a rename. The comments on Stop and Pause stay valid as they are. Since every rename is local to its case block, nothing outside needs updating. A test adds little beyond checking that the code compiles and that Stop, Pause and Resume still toggle setPlayWhenReady as before.